The recorder has no single way to stop a recording. Callers have to stop the MediaRecorder and tear down the timer, the amplitude polling and the recording state one piece at a time. A failed stop can leave those pieces half-reset. The recorder should also take the owning view model's plain coroutine scope, because the view model now passes it viewModelScope directly. What is wanted is one stop operation that always leaves the recorder idle, reports any failure, and gives back the seconds recorded.

Right now AudioRecorderViewModel takes a CoroutineScopeHolder for its scope. AudioRecordingViewModel builds it by passing viewModelScope, so the parameter type should just be CoroutineScope. The class already holds amplitudeJob, timerJob, elapsedSeconds and recordingState, and it already logs duration errors through crashReportingProvider.logNonFatalEvent. Nothing on it ends a recording cleanly, though. The existing timer-only cancel does not touch amplitudeJob or peakAmplitude. MediaRecorder.stop() can throw, for example when stop comes too soon after start, and a caller that does the steps inline could skip the cleanup when that happens.

I'll wrap stop() in runCatching and read elapsedSeconds inside it, so a success carries the seconds recorded. On failure I log a non-fatal event that names the file path. After that, whatever the result, I cancel and null both jobs and set recordingState to Idle. I return a Result<Int> rather than rethrowing, which keeps the failure for the caller and still guarantees the reset. Callers that finish a recording probably need a look so they use this, and the places that construct the class need the renamed scope type.

A test should pin down several things. A stop that throws still leaves the state Idle with both jobs cleared, returns a failure, and logs exactly one non-fatal event. A successful stop returns the current elapsedSeconds.